The screen check quietly skips any view inside a list that is off the screen, treating it as a row the list will scroll on. A row pushed off to the side, for example by a horizontal slide or a bad offset, is never reported. Only rows above or below the visible area should be excused; anything pushed off sideways should still be flagged as off the screen.

Right now, when onScreen(v) returns null, the loop skips the view if placedAway(v) or inList(v) holds. The inList excuse exists because a list keeps rows outside the visible area that it scrolls on later. But a vertical list only scrolls rows in from above or below. Once a view is inside any list, its horizontal position no longer matters, so a row shoved off the left or right edge is hidden instead of reported as "off the screen". The fix is to narrow the excuse to rows whose horizontal span still overlaps the screen's width.

I'll add a small helper that gets the view's screen location with getLocationOnScreen. It returns true when the view starts left of the decor view's right edge, taken from place(top().getWindow().getDecorView()), and ends right of 0. The overlap test uses strict comparisons, so a view that only touches an edge counts as out. I'll use it only in the skip condition. The later whole/inList cut check stays as it is, because it deals with views that are on screen. I'm not going as far as dropping the inList excuse altogether, since that would wrongly flag legitimate rows sitting above or below the screen.

Tests should pin down three cases: a list row below the screen is still skipped, a row pushed entirely off to the side is reported as off the screen, and placedAway views still pass.